The handshake and messenger code is littered with redundant casts: `(byte[])` on fields like `data`, `kemPrivateKey` and `dhPrivateKey`, `(byte[])` on `clone()` of byte arrays, `(String)` on a reply field, and an `(ArrayList)` on frame parts. They add noise, hide the real types from readers and trigger compiler or IDE warnings. The code should read cleanly with the same behaviour.

In the handshake code, the values pulled from `search` (`data`, `kemPrivateKey`, `dhPrivateKey`) are cast to `byte[]` before use. The same cast is applied to `linkKey.clone()` before it is stored in `nextHeaderKey`, in both the initiate path and the respond path. Since Java 5, `clone()` on an array already returns the array's own type, so that cast does nothing. The field casts only make sense if the declared types are `Object`. They are probably already `byte[]` now, or are being given that type alongside this cleanup, so I need to confirm the declarations before I drop the casts. The messenger has the same pattern: `init.data`, `var5.data`, `ActivityHost.parse(...).data`, `var88.reply`, and the `parts` passed to `sendFrames`.

I am removing the casts instead of adding suppression annotations, because the types already line up and a cast that never changes anything is just clutter. Behaviour must not change. Every field involved has to be declared with the type the cast asserted, otherwise the code stops compiling. If `parts` is declared as a `List` while `sendFrames` expects an `ArrayList`, the `ArrayList` cast has to stay, so that parameter needs a look. Nothing here is covered by a new test. What matters is that existing handshake round-trip tests still pass, and that `nextHeaderKey` still receives a separate copy of `linkKey` and not the same array, because the ephemeral keys are wiped afterwards.